The ad SDK's init override in TTSDK names its Context parameter `_this`. The name reads like a leftover placeholder and hides what the argument is, which the other SDKClass-style code and Android conventions don't do. Rename it to something descriptive. Initialization order and behavior must stay exactly as they are.

Today `init(Context _this)` casts the parameter to `AppActivity` and stores it in `appthis`. It then passes the same object to `TTAdSdk.init`, to `createAdNative` and to `requestPermissionIfNecessary`, and finally calls `loadRewardAd()` and `initSplashAd()`. The name `_this` is unclear. It is also easy to confuse with the `appthis` static right beside it. I want it called `context`, which matches its declared type and the usual Android naming.

This is a pure rename inside the method body. There are four uses: the cast, `TTAdSdk.init`, `createAdNative` and `requestPermissionIfNecessary`. Every one of them has to change, or the build breaks. I'm keeping the order as it is. The comments explain why `appthis` is assigned first and why both loads come after `createAdNative`. I'm not renaming `appthis` itself, because other static helpers probably depend on it and that would spread the change. The override signature stays compatible, since parameter names don't affect overriding. A compile and a quick check that ads still initialize is enough. No new test is needed.